The fragments still cast every findViewById result to the field's type, for example the SwipeRefreshLayout, RecyclerView and TextView lookups in JobsFragment. These casts are redundant, clutter the view setup, and produce lint warnings. Remove them so the view binding code reads cleanly, with no change in behaviour.

In JobsFragment, onCreateView casts the results of looking up srfRefresh and rvItems. The item view holder likewise casts date, title and description to TextView. Since findViewById became a generic method, the compiler infers the return type from the assignment target. That makes these casts noise, and lint flags them as redundant. Dropping them changes nothing at runtime. A mismatch between the layout and the field type would still fail with a ClassCastException at the assignment, just as it does now.

I am applying the same cleanup across the sibling fragments in this pass: NewsRoomFragment, TrainingListFragment, RecruitmentListFragment and SponsorsFragment. That keeps the style consistent. This probably relies on the compile SDK already being new enough for the generic signature, which I should confirm in the build config. There is no logic to test here. A successful build plus opening the jobs list, where the rows bind and pull-to-refresh works, is enough to confirm nothing regressed.